When I send a direct message, nothing appears in the thread until the server has answered, so the conversation looks as if my send was ignored. If the request fails, the message is simply lost: there is no failed state, no second try, and the next refresh of the thread would not keep it anyway. Sent messages should show in their thread straight away as sending, turn into sent on success, and on a failure show as failed while the app tries again a few times with a growing pause before giving up.

Today `DirectActionQueue.enqueue` only files the action in `waiting` and kicks `sendNext` if nothing is in flight. `sendNext` moves the first waiting action to `sending`, builds its request, and the listener only overrides `onFinish`, which advances the queue. The outcome of the request is never looked at, so the UI has nothing to show before the answer, and a failed action is dropped once it leaves the queue.

On enqueue I ask the action for its local message through `createMessage`, store it in the thread with `ShareContext.addOrReplaceMessage`, and post a `ThreadUpdatedEvent` so the open thread redraws. Some actions probably have no visible message, so a null result skips both steps. I add `onSuccess` and `onFail` to the request listener, both funnelling into one `updateMessage` that takes the final `MediaUploadStatus`. It finds the message by matching `clientContext` against the action's id, so `createMessage` probably has to set that field from the id; this needs a check.

For retries I keep the action's identity instead of building a new one: on `UPLOAD_FAILED` I bump `action.attempts` and, while it stays below `MAX_ATTEMPTS` (3), put it back in `waiting` and schedule a runnable on a main-looper handler after `RETRY_DELAY_MILLIS` (5000) times the attempt count, so the pause grows with each try. Since the first send counts as one attempt, an action is sent at most three times. The retry runnable only calls `sendNext` when `sending` is empty. Because both that timer and `onFinish` can now wake the queue, `sendNext` itself also returns early when something is already in flight, keeping one request on the wire at a time. The message's state is updated regardless of whether a retry follows: on failure `markFailed` with `SendFailure.NO_CONNECTION`, on success `sendError` is cleared, then `updateStatus` and an event. If the thread or message can no longer be found, the retry bookkeeping still happens and only the UI update is skipped.

Elsewhere, a thread fetched from the server would otherwise overwrite these local messages, so `ShareContext` gains `putThread`, which keeps stored messages that are not yet `UPLOADED` and whose `clientContext` the server does not already list. The thread fragment needs to listen for `ThreadUpdatedEvent` to redraw.

Tests should pin down that enqueue stores the message and posts an event, and that a null message posts nothing; that success marks the message `UPLOADED` with no error; that a failure marks it failed with `NO_CONNECTION`, requeues it and schedules the retry at 5000 ms, then 10000 ms; that after the third failure it is not requeued; and that `sendNext` never starts a second request while one is in `sending`.